View lookups in our custom views and view holders go through at least two separate `bindView` helpers in different packages. One is an extension used from custom views such as the product card and staff-board views. The other is an extension on `View` used in the customer service-row holder. Keeping parallel copies of the same lazy-lookup helper means their behaviour can drift, and call sites read differently. We want every view and holder to bind its child views through one shared helper, with unchanged lazy, first-access lookup. Screens must look and behave exactly as they do today.

Today `SingleItemView` declares its child views as delegated properties using the `bindView` extension from `app.common.extension.view`, called with an implicit receiver. Eight of them are overrides of the parent's abstract views, such as `brandName`, `titleView` and `priceView`, and three are private, covering the sold-out cover, sold-out text and coming-soon label. The class comment says these resolve only after init has inflated the layout, so the delegate has to be lazy. The same extension is used in `IxroRixItemView`, `IxroRixSingleItemList` and `IxroRixRelatedWorksView`. `CustomerItemViewHolder`, however, imports a different `bindView` from `app.support.ui.ext`, defined on `View`. Two helpers doing the same job is what I want to remove.

I am moving all of these to one shared helper, `StringUtils.bindView` in `app.util`, which takes the root view explicitly as its first argument. In the custom views that argument is `this`. In the holder it is the constructor's `view`. Passing the root explicitly suits both shapes: a custom view binding into itself, and a holder binding into a view it was handed. Keeping either of the two receiver-style extensions would favour one shape over the other. The helper's name is unclear for a view utility, but it is where the shared function lives.

The property types stay the same. In the views the element type is inferred from the declared property type. The holder keeps its explicit type arguments because its properties have no declared type. The main thing I have to confirm is that the shared helper really defers the `findViewById` call until first access. If it resolved eagerly, the overrides here would be looked up before init inflates the layout and would come back empty. I also need to check how it reports a missing id compared with the old helpers. Every other caller of either old import needs the same rewrite, and after that the old extensions can probably be deleted.

A test should inflate `SingleItemView` and confirm that each bound property returns the expected view type from the layout, and that showing the sold-out state still reaches `soldOutTextView` and the cover. A similar check on `CustomerItemViewHolder` should show its six views resolve from the passed root.